In CourseFolderCreatorActivity, both the create-folder and rename-folder success paths return their result with a bare -1 instead of the named "OK" result code. Only a comment explains the number. Readers have to know that -1 means success. Use the named constant so the intent is obvious and cannot drift.

When the server reports status 1, the activity builds a result Intent and calls setResult(-1, …), then finish(). On create, the Intent carries the new Resource under "newFolder". On rename, it carries the trimmed name under "folderName". A comment above the create path notes that -1 is Activity.RESULT_OK. The rename path has no such note, so the literal is unexplained there. The value is correct, but it relies on readers remembering a framework constant's numeric value.

The class extends BaseActivity, which probably derives from Activity. If so, RESULT_OK is inherited and can be used directly without a qualifier or import. I would check that BaseActivity doesn't shadow it. Behaviour is unchanged because the value stays -1, so callers comparing resultCode to RESULT_OK keep working. I'll keep the part of the comment about "newFolder" and drop only the number explanation. The failure branches, which show a toast, stay as they are. No test is really needed beyond confirming that callers still receive an OK result with the same extras.